Permission checks across the app compare checkSelfPermission results against a bare 0, and one SDK check uses a bare 33. Readers have to lean on comments to know what these numbers mean. The checks should say what they mean by name, with behaviour unchanged.

In ActionDispatcher, the loop over resolved activities skips any activity whose activityInfo.permission is non-null when context.checkSelfPermission(permission) returns something other than 0. A comment is there to explain that 0 means PERMISSION_GRANTED and that such an activity is dropped. The same literal appears in NotificationCallback, FamilyMapViewModel, AppChecks and ComposeHelpers. NotificationCallback also gates on SDK_INT >= 33, which is Build.VERSION_CODES.TIRAMISU. I'm replacing the literals with PackageManager.PERMISSION_GRANTED and the named version code, and importing PackageManager where it is needed. Both constants are compile-time values equal to the old numbers, so the bytecode comparisons should not change.

I'm not rewriting the checks around a helper such as ContextCompat, and I'm not reshaping the conditions, because the goal is readability with identical behaviour. The existing comments that mention 0 can probably be trimmed later. A test should confirm that an activity needing an ungranted permission is still dropped, and that a null permission still passes through.